Many tests use a "wait until" call with a condition that can never be true just to let pending work settle before checking the screen. It reads like a mistake, hides what the test means, and probably waits out the full timeout every time, slowing the suite. I want a plain, intention-revealing way to settle pending work.

Today every settle point calls idleUntil(() -> false). Since the predicate never holds, the call can only end by running out its wait, so it probably spends the whole timeout on each use. It seems to work only because it quietly returns instead of failing. The fix I have in mind is a dedicated idle() helper on the shared base classes, WalkerAppTest and SupportSdkTest, which PushIntakeTest and ChatFlowTest extend. I prefer that to giving idleUntil a short-timeout overload, because the callers really mean "drain what is queued", not "wait for a condition". I'll replace every bare idleUntil(() -> false) and leave the real conditional waits alone.

idle() has to drain background work such as backend responses, not only the main looper. RequestACoverTest looks up a dialog fragment right after a click, and ChatFlowTest asserts zero survey answers, which means nothing unless pending sends have run. In DrawerPollingTest, idle() must not move the clock far enough to fire the next poll, because the header name is checked as unchanged before the final second passes.